The courses-area test setup repeats the app's whole start-up flow by hand: consent, permissions, paging through the first-run guide, and logging in. This flow already exists for the main page's tests. The courses tests should reach the main page the same way, so the flow lives in one place and can't drift apart.

Right now CoursesStart.loggedIn launches the Device and taps "同意". It grants permissions, then loops up to 10 times until "et_phone" appears. In each pass it jumps the guide's ViewPager to its last page, taps "立即开始", or waits 500 ms. After the loop it types the phone number and password, taps "btn_login", and waits 1500 ms. Only then does it close the main page's pop-up ad through "btn_close". The main page's test class probably has this same sequence in its own entry point. Keeping two copies means a change to the guide or the login screen has to be fixed twice, and the courses copy is the one likely to break quietly.

I'll have loggedIn call MainPageTest.toMain() to get its Device. The ad-dismissal check stays here, because toMain might not close the ad. I still need to confirm that toMain logs in with the same account and stops at the main page, not somewhere past it. If so, the ViewPager import is no longer used and can go. The courses tests should then pass unchanged, starting from the main page with the ad gone.